On the chatter list screen, each resume adds another divider decoration to the same RecyclerView, so the dividers between rows pile up and thicken the longer the app is used. The list should keep exactly one divider between rows no matter how often it is rebuilt.

In ChatterFragment, the list setup sets a fresh LinearLayoutManager and ChatterListAdapter and then unconditionally calls addItemDecoration with a new DividerItemDecoration. The comment above that call already says it runs on repeated resumes. But mChatterListView is the same RecyclerView each time, so every pass stacks one more decoration. The same pattern shows up in the agents, chat history and chat monitor lists, and I want them all fixed the same way.

Moving the decoration into one-time view creation would also work, but the rebuild-on-resume flow is deliberate and the setup code lives together. So I keep the call where it is and guard it with getItemDecorationCount() == 0. This assumes nothing else adds decorations to these lists, which is worth confirming. The comment should describe the new behaviour. A test should resume the screen more than once, for example around sign-in, and assert that getItemDecorationCount() is 1.